ThingBuilder can merge messages but offers no way to fill in a Thing field by field and get a finished message, so callers such as the login flow cannot build one in a type-checked way. I want to set the title, subtitle, summary and nested section on a builder and then build. The merge of an already-set section also needs to go through the common builder factory on Record.

Today ThingBuilder holds firstValue, secondValue, thirdValue and nested, guarded by bits 0x1, 0x2, 0x4 and 0x8 of bitField. The only way those get set is through mergeFrom. Tests and callers need to construct a Thing directly, so I'm adding setters that reject null with a NullPointerException, set the matching presence bit, and return the builder for chaining. A build() method then returns the result of f() cast to Thing. RecordBuilder gets matching setters for its enabled and label fields, so a section can be built first and passed in. The mergeFrom path copies an existing section into Record.newBuilderFrom(nested). I'm switching that to Record.newBuilder(nested), which is the same factory form the sibling builders are moving to. Presumably the old name is going away on Record, and that needs confirming.

Tests should pin down several things. A round trip through toByteArray and PARSER must keep all four fields and report hasTitle. Two concatenated messages that each carry a section should merge into one Record. When the title is never set, hasTitle must stay false.